The banner ads pick their size through an unclear, non-public reference in the ads library instead of the SDK's public ad size constants. This ties the app to library internals and hides which size each screen gets. The main screen should show a smart banner, the gallery and second screens a standard banner, and the ad code should read plainly against the public SDK.

In MainActivity's resume path, a fresh AdView replaces whatever sits in the banner layout. Its size comes from com.google.android.gms.ads.f.g, and GalleryActivity and SecondActivity use com.google.android.gms.ads.f.a. These names are unclear. They are not part of the documented ads API, so they could break on any library update, and a reader cannot tell what size is meant. My reading is that the main screen probably wants the full-width smart banner and the other two want the standard banner. So I am switching to AdSize.SMART_BANNER and AdSize.BANNER, imported properly. I could keep the field references and add comments, but that leaves the dependency on internals in place.

While I am in MainActivity, I am also importing InterstitialAd. The field and its construction then stop spelling out the fully qualified name. Behaviour stays the same: same ad unit id, same application context.

Nothing else in how the AdView is built or attached changes. It is still recreated on every resume and the old views are removed. A manual check should confirm that each screen loads a banner of the expected size and that the interstitial flow behind the progress dialog still works.